The shared JSON holder `JsonConverters` exposes its Moshi instance under the field name `gson`. That misleads anyone reading the Room binding and cursor-reading code into thinking Gson does the serialization. The field should be named for what it actually holds, and every caller that uses it should be renamed to match.

`JsonConverters` holds a `Moshi` in a public final field called `gson`, and its constructor parameter has the same name. Every insert binder and cursor reader reaches through that field to call `adapter(...)`. Here `AppUserService.bind` does this for the participant, race and last-passing columns of `gps_live_tracking_session`. The calls are already Moshi's `adapter(...).toJson`, so nothing behaves wrongly. The name is simply misleading. I considered a deprecated `gson` alias kept next to a new field, but all users get renamed together, so a clean rename to `moshi` is simpler. The JSON output stays the same because the same Moshi instance and adapters are used.

The field is public, so every access site has to change in the same pass. That includes `bind` here, the generated insert adapter, the cursor readers including `readGpsSession`, and the parse helpers inside `JsonConverters`. Any remaining reference will fail to compile, which makes finding them easy. Wherever the Moshi is built and passed into the constructor also needs a look. No new test is needed beyond the existing round trips. A write-then-read of a `GpsLiveTrackingSession` should still restore the same participant, race and last passing.